The activity tests that create or change accounts, including the password-change, registration and profile-settings tests, write their changes into the one shared test back-end that every other test uses. Each of these tests registers its own throwaway user against that back-end first. The shared server therefore drifts over the run, and later tests see accounts and passwords that differ from the seed data. What is wanted is for these tests to leave the shared back-end's seed users untouched, so that tests give the same results whatever order they run in.

Today the password test calls Backend.start(), registers "zhouba" through SignIn.register, signs in, changes the password from 123456 to 654321, and then checks both logins against the shared server. The registration and profile-settings tests follow the same pattern, and every request reaches that one server because the proxy points at it. So every mutation, whether a new account, a changed password or a changed phone, persists for the rest of the run. Registering a fresh user per test only keeps the usernames apart. The server still grows and keeps each change. That stops working as soon as a test changes a seed user.

My fix is to give each mutating test its own server. SignIn.ownServer() still calls Backend.start() so the shared instance exists, then starts a new BackendServer on port 0 and sets http.proxyPort to that server's port. SignIn.leave() sets the proxy back to the shared server's port and then stops the private one. I restore the proxy before stopping the server so that no request goes to a dead port. The call sits in a finally block so a failed assertion can't leave the proxy pointing at the private server. I assume the new server starts from the same seed users. That is what lets this test sign in as the seeded "chenjing" without registering anyone, so SignIn.register can be dropped. I prefer this to resetting the shared server after each test, which would need a reset hook and would still put state across tests.

The test itself should still check the toast "密码修改成功！", that chenjing signs in with 654321, and that 123456 is now rejected. The other mutating tests move to the same wrapper. One thing to check: the proxy is a system property, so these tests shouldn't run in parallel.